The view binding classes wrap every child lookup in an explicit cast, even though the lookup helper already returns the right type from the assignment target. The casts are redundant noise and trigger redundant-cast warnings. The bindings should read cleanly and behave exactly as before.

In this binding's bind method, each lookup assigns the result of ViewBindings.findChildViewById to a typed local: btnPlayAll and btnShuffle as LinearLayout, and tvSongCount as TextView. Each assignment carries a cast to that same type. The helper must infer its return type from the target, probably as a generic bounded by View. So the casts add nothing. Only the casts go. The id assignments, the null checks, the break to missingId, and the order of lookups all stay the same. The other binding classes repeat the pattern, so I am making the same edit across all of them rather than leaving some files mixed.

The main edge case is a view whose class in the layout differs from the declared type. The compiler still inserts a checked cast at the generic assignment, so a mismatch should still throw ClassCastException rather than report a missing view. The existing comments that say so stay accurate. A plain cast such as the CardView root in the mini player binding is not a helper call, so I leave it alone. A test should bind each layout and check that every field is non-null and of the expected type. It should also check that a missing id still produces the missing-view error.